The crash upload path does not hold together. Signals, the helper that uploads them, and the report uploader each expect a different crash-report type, so a signal's source cannot be passed straight through. Name-only uploads and the healthline analytics event also go through calls that no longer line up. I want one crash-report type used end to end, so crash signals build and upload again.

Today `uploadSignal` reads `signal.getSource()` into a `CrashSource`, but `CrashSignal.getSource()` returns a `CrashReport`, and `CrashReportUploader` expects `storage.CrashFile`. If the source file is present, the helper uploads it. The comment there says the raw path is tried only when no source file exists, and in that case, with a non-null name, the helper calls `uploader.uploadRaw(...)`. Exceptions are logged with the signal identifier. The analytics event is built with `new HealthlineSignalSent.Builder(0)`. I'm moving everything onto the single `crashfiles.CrashFile`, which `CrashSignal` and the uploader now use too. That is better than adapting between three near-identical wrappers.

The name-only fallback should call `uploadCompressed` with the same arguments. The request now carries a gzip Content-Encoding, so that is probably the matching entry point. I still need to confirm that `uploadRaw` is gone and that the signature matches. For the event, I'll switch to the static `HealthlineSignalSent.builder()` factory, and I should verify that the generated model exposes it.

The edge cases stay as they are. With no source and a null name, nothing is attempted and the result is false. A null analytics client skips the event. Tests should pin down four things: an existing source takes precedence over the name path; a name alone reaches `uploadCompressed`; a thrown exception yields false; and the event carries the signal type.